The rule classes in app.braille.rules, such as DigitFourRule, still depend on the builder type nested inside BrailleSign in the app.braille.learn.core package. The rule-definition layer should depend only on app.braille.core. That way, defining a sign's rules no longer pulls in the learning module's BrailleSign type.

DigitFourRule is a Function1 lambda. Its invoke casts the incoming object to BrailleSign.RuleBuilder and hands it to addRules. addRules then sets the text "4" and the NUMBER contraction type on that receiver. The only thing tying this class to app.braille.learn.core is that nested builder type. ContractionType already lives in app.braille.core. So the fix here is to import the standalone RuleBuilder from app.braille.core and use it in both the cast and the addRules signature. It would be tempting to keep the nested name with a type alias, but that keeps the dependency on the learning package alive. The behaviour stays the same: passing anything other than a RuleBuilder still throws at the cast.

The sibling rules have to move at the same time. DigitFiveRule, DayRule, OundRule and the short-form rules each get the same swap. Those that set a display mode also switch from SignDisplay.DisplayMode to DisplayOptions.DisplayMode, keeping SHOW_USAGE_RULE. Whatever invokes these lambdas probably needs to pass the new RuleBuilder, and I still need to check that. A test should invoke the rule with a RuleBuilder and assert that text "4" and ContractionType.NUMBER are set.